The selection-count toolbar code sets the accessibility pane title through an in-house accessibility helper. The same job is done that way in several other places. The aim is to rely on the standard AndroidX support for accessibility pane titles so that this project-specific wrapper is no longer needed.

In SelectionState, two places set the toolbar title to the selection count. When toolbarWrapper.mTitleSet is true, each also calls ViewAccessibility.setPaneTitle on the toolbar's root view with that title. The code behaves correctly. The issue is that it goes through a custom accessibility package when androidx.core already has ViewCompat.setAccessibilityPaneTitle. Other callers are making the same move at the same time: MainActivityCallbacks, QueryListener, and the pager accessibility helper, which is also dropping its importance and action wrappers. I want SelectionState to follow so no caller depends on ViewAccessibility. Whether that class can then be deleted still needs a look through the rest of the project.

The change is small. I swap the import and replace the call at both sites with the same arguments, the root view and the title. I keep the mTitleSet guard as it is. I am assuming ViewCompat does the same job as the old helper, and I should check how it behaves on older API levels. A test should assert that after a selection change the root view's accessibility pane title equals the count only when the title is set.